In both `enableCurrentRoute` overloads, the selection clause passed to the routes-table update sits in a local called `str`, which says nothing about its role. Give it a name that clearly marks it as the update's WHERE clause, so the two methods are easier to read and compare. Behaviour must stay exactly the same.

Both overloads of `enableCurrentRoute` build a selection string and pass it to `db.update` on `TABLE_ROUTES` with `is_current` set to 1. The long version matches on `id`, and the String version matches on `routeid = ?` with a bound argument. In each, the clause is held in a local named `str`. That name describes the type, not the purpose. A reader has to follow it into the `update` call to learn that it is the WHERE clause. I rename it to `where` in both methods, so the name matches the parameter it fills and the two overloads read the same way.

This is a pure rename. The clause text, the bound argument, the `openWrite`/`close` calls and the broadcast logic all stay as they are. Because the variable is local to each method, no other code depends on it. Other methods in this class probably use a similar generic name for their selections, and they are worth a look later for consistency. No new test is needed. Any existing checks on `is_current` after each overload, and on the `ACTION_CURRENT_ROUTE_CHANGED` broadcast, should pass unchanged.